The method that works out the current shuffle order holds a local variable that is set to null and then at once tested against null. That dead check and extra nesting make a three-way fallback hard to read. It should read as a plain fallback chain, and its behaviour must not change.

Right now getPlaylistOrder declares a local order as null, then checks whether it is null, which is always true. Inside that block it returns playlist.shuffleMode if playlist is non-null. Otherwise it returns audioService.getShuffleMode() if audioService is non-null. Failing both, it sets order to SEQUENTIAL and falls through to return it. The variable and the outer condition do nothing but add nesting. I am flattening the method into early returns, with SEQUENTIAL as the final return.

The order of priority stays the same: the playlist first, then the service, then the default. Null checks stay the same too. One edge case is that playlist.shuffleMode or the service's return value may itself be null, and both versions pass that null through as before. No callers need to change. A test should cover all three branches and check that the playlist wins when both the playlist and the service are present.